In LogActivity, the feedback type buttons are reached through a private getter, getFeedbackTypeButtons(), which only returns the existing feedbackTypeButtons list. The indirection adds nothing and makes the code harder to read. The screen should use the list directly, and click handling and restoring the saved type should keep working exactly as they do now.

LogActivity keeps a feedbackTypeButtons list of TextViews. A private helper, getFeedbackTypeButtons(), returns it unchanged. Two places go through that helper. Setup attaches onTypeButtonClick to every button. Restore matches each button's text against savedType and moves the selection to the match. The helper does no filtering or lazy building, so it is a pure alias. Keeping it suggests there is logic that does not exist.

I will have both loops iterate feedbackTypeButtons directly and delete the helper. The helper is private, so nothing outside this class can call it. I will still search the file for any other call to it before deleting. The result must not change. The same buttons get the listener in the same order, and restore still sets selectedTypeButton on the button whose text equals savedType. A test should confirm that tapping a type button selects it and that a saved type is restored as selected after the screen is recreated.